When a VIP member turns on the password lock and sets a code, the lock settings already show that it asks "every time". Coming back to the app, though, it does not ask for the code unless the member also taps that option by hand. The lock should ask for the code on every return right after the code is set, just as the settings show.

Today, when the code is entered twice and matches, PasswordInputActivity stores UserSession.password and sets isPasswordEnabled to true, but leaves UserSession.passwordType alone. If no mode has been picked yet, the type stays 0, so returning to the app probably triggers no prompt. The test clicked R.id.rl_safe, which I take to be the "every time" row, before it left the app. The fix belongs in PasswordInputActivity. When the code is confirmed and passwordType is still 0, it becomes 1, the mode the settings present. A type the member already chose stays as it is, so a second setup or a code change never overrides their pick. I don't want to force 1 every time, and I don't want to make the setting screen's display the thing that decides.

In the test, I remove the rl_safe click so it covers the real flow. I also assert that the activity started on return is PasswordInputActivity before building it, so a missing prompt fails clearly and does not fail later inside buildActivity. clear() must reset passwordType to 0 as well, or the value leaks between tests.